Every Robolectric test that uses LoginBackend carries the same teardown: a private field plus an @After method calling login.backend.stop(). It is easy to forget in a new test, which would leave the fake backend running. The helper should clean up after itself, so each test only declares it.

Right now each test class creates its own LoginBackend as a private val and stops it in an @After method named stop, which calls login.backend.stop(). That pattern is copied across many test classes, including SupportingDocsViewModelTest, LoginViewModelTest and FilingPlausiFragmentTest. If someone drops the teardown, the backend stays up into later tests. I want LoginBackend to work as a JUnit rule that owns its own lifecycle. The tests then declare it with @get:Rule as a public val. Kotlin needs the use-site target so the annotation lands on the getter, and JUnit needs the member to be public.

In each test class the org.junit.After import becomes org.junit.Rule. The assertion imports stay as they are. LoginBackend itself still needs a look: it has to implement TestRule or extend ExternalResource, and it has to stop its backend in after(). It is worth checking whether the backend should start in before() or at construction, and that the tests still reach it through login. The key property to pin down is that the backend stops even when a test fails. A rule gives that, just as @After did.